The file manager and drive code now being brought into the app asks the shared device-facts helper for things it cannot answer yet. It needs to know whether the screen is in landscape, whether a network connection is up, the screen's physical diagonal in inches, the display size in pixels, and how many pixels a dp value is. Without these, that code does not build or run.

The helper currently knows the device's form, platform version and orientation locking: callers can lock the orientation or release it with SCREEN_ORIENTATION_UNSPECIFIED. The incoming file-manager and storage code probably calls further queries on it by name, so I am adding those queries next to the existing ones rather than spreading them over the callers. Landscape is read from the activity's current Configuration and is true only for ORIENTATION_LANDSCAPE, so undefined and portrait both count as not landscape. For the network check I take the ConnectivityManager from the context. It can be null, and getActiveNetworkInfo can return null, so either case gives false, and so does a network that exists but is not connected.

The diagonal comes from DisplayMetrics as the hypotenuse of widthPixels/xdpi and heightPixels/ydpi, using the physical dpi and not density. The screen size also comes from DisplayMetrics. The includeDecor argument is accepted, but the result is the same either way, so callers that pass true need a look. The dp conversion uses Resources.getSystem(), so it needs no context. The imports cover ConnectivityManager, NetworkInfo, Point, Resources and DisplayMetrics. Tests should pin down that landscape is true only for ORIENTATION_LANDSCAPE, that the network check is false for a missing manager, missing info or a disconnected network, the hypotenuse arithmetic, and that a dp value is multiplied by the system density.